The Robolectric screen tests repeat the same steps everywhere. To apply a filter, each test taps nastroiView, picks an option, taps liner_primenit and waits for the screen to load. To run a batch delete, each test taps a button, checks the confirmation message and then confirms. Some test classes keep their own private copy of the filter steps, and one delete test skips the message check entirely. I want both flows written once and shared across the screen tests, with every delete test checking the confirmation text, so the tests stay consistent and short.

Right now the Screens base class offers confirm(Activity), which presses liner_ok on the latest dialog, waits for a toast and a reloaded list, and returns the toast text. The step before that is left to each test: it clicks delView (or selectView for the incoming-requests case), then asserts dialogText(R.id.message) against a content(screen) entry. WallActivityTest and VseFriendsActivityTest each have their own private static filter(screen, choice). PhotoAndVideoTest and BlacklistActivityTest write the same four filter steps inline. One VseFriends delete test never checks the message at all.

My plan is to change confirm so it takes the button id and the expected message. It will click the button, assert the message, and then run the existing confirm-and-wait logic. I prefer a single helper over pairing a "press" helper with the old confirm, because a separate helper would still let a test skip the message check, and that gap is what I'm closing. Passing the button id also covers RequestsTest, where selectView opens the dialog instead of delView. I will also move filter into Screens, typed on Activity rather than on a specific screen class, and delete the private copies. Screens then needs the assertEquals import.

Every existing confirm(screen) caller has to change: in PhotoAndVideoTest, Blacklist, Wall, VseFriends, Groups, Requests, Followers, and probably other suites, which still need checking. The VseFriends error-path test will now also check content(screen)[21]; I expect that to hold, since the dialog shows before the request fails. The tests must still pin down the same things as before: the toast count text, the rows left afterwards, and the ids the server still reports.